During sender registration in the money-transfer send screen, the pin-code step rejects a normal 6-digit pin code, which blocks users from reaching the full account form. The step should accept 6-digit pin codes so registration can go on.

When `regFinalType[0]` is `RegType.PINCODE`, the pin-code step calls `isValidate(et_pin_code, 10)` before `doVerificationDetails`. The 10 is the wrong length for a pin code, so a correctly entered 6-digit code probably fails validation. The user never gets the "Register" button or the account form. The 10 looks copied from a mobile-number style check. I need to confirm in `isValidate` whether the number is an exact length or a minimum, but 6 is right either way.

The fix is to pass 6 at this call only. Nothing else in this branch needs to change, and the other `isValidate` calls in the class should keep their own lengths. I should check that the XML maxLength and inputType on `et_pin_code` allow six digits. A test should show that a 6-digit pin code passes and reaches `doVerificationDetails` with `RegType.PINCODE`, and that shorter input is still rejected.